The Stage interface's method names mislead readers. getIndex actually runs one frame of the stage's state machine and returns a status code. getNext does not return a "next" anything; it returns the stage's own GameSession. I want these two methods named for what they do, both in the interface and in its implementations such as GameScreen3, so the per-frame loop and the session hand-off read plainly.

In GameScreen3, getIndex is the per-frame dispatcher. It notes the start time, switches on the current state (aim, flight, cup, scoreboard, menu and so on) and returns 1, except in state 19, which returns 2 at once. State 19 is also where construction ends up after a session load error. getNext simply returns the session field. Neither name says what the method does, and the interface's doc comment ("gives an index and the next session") repeats the confusion. I'm renaming them on Stage to runFrame and getSession, and rewording that comment to say a stage runs frame by frame and hands over its session. Renaming only the implementations would break the interface contract, so the interface is where this has to start.

In GameScreen3 I rename both methods and update the class comment and the two inline comments that name getIndex, so none of them points at the old name. Behaviour stays exactly the same: the same dispatch, the same return values of 1 and 2, the same session object. Every other Stage implementation, and the caller that drives stages and reads the session, still needs a look, because each one has to be renamed in the same step or the build breaks. A test should check that runFrame returns 2 after a load error and 1 otherwise, and that getSession returns the constructor's session.